Across the app's screens, the handlers and request builders use bare numbers for two things. The server failure codes are -1000, -1001 and -1002. The stored-procedure return types are 900, 901, 902 and 903. In the bus car admin fragment, the same numbers appear in the handler switch and in the four request methods. Nobody can tell what 900 or -1001 means without digging into the networking code, and a typo would go unnoticed. I want every such screen to refer to these values by descriptive names, with runtime behaviour exactly as it is now.

In this fragment the handler groups -1002, -1001 and -1000 into one case that shows a server-connection-failure dialog. It adds "[P]" to the message only when the code is -1001. The request methods build a ParamData and pass a bare number to setReturnType. KIDSLOVE_BUS_S_DRIVE_ALLOW uses 901 with two outputs. KIDSLOVE_BUS_S_SCH_CUST, the LBS router info call and the bus state info call use 900 with a field count. The same pattern repeats in PayDetailFragment, ChildLocationNMapActivity and RenewalBusDetailNMapActivity. Those screens also use 902 and 903. The numbers carry meaning that only the HTTP client knows.

CommonInfo already holds the return-flag constants these calls use, such as CommonInfo.KIDSLOVE_BUS_S_SCH_CUST, so I'll put the new names beside them. SERVER_CONNECT_ERROR is -1000, PARAMETER_ERROR is -1001 and SERVER_TIME_OUT is -1002. RETURN_TYPE_ROW is 900, RETURN_TYPE_OUTPUT is 901 and RETURN_TYPE_OUTPUT_CUD is 902. There is also a name for 903, which RenewalBusDetailNMapActivity uses. These must be static final ints with constant initialisers, because they serve as switch case labels. Anything else won't compile there. I could use an enum instead, but msg.what is an int and ParamData takes an int. An enum would mean changing the HTTP client and every handler at once, which is far beyond a naming cleanup. The place that emits these codes, probably HttpClientRequest_RX, still needs a look. If it keeps its own literals, it should switch to the same constants so the values can't drift apart.

The main risk is a wrong mapping. If 900 and 901 were swapped, a row query would be parsed as an output call, and it would fail quietly. If -1001 were mislabelled, the "[P]" text would appear for the wrong failure. I'll check each replacement against the old literal, file by file. The grouped case keeps all three codes, and the -1001 check stays the only one that picks the "[P]" message. The comment above that check still names -1001, -1000 and -1002 by number. That's acceptable, though I may reword it. ChildLocationNMapActivity refers to CommonInfo by its full name, com.galrevan.util.CommonInfo, so the new names must be written the same way there to avoid an import clash.

A test should pin down the constants to their old numbers: -1000, -1001 and -1002, and 900, 901 and 902 (plus 903). It should also confirm that the handler still routes all three error codes into the retry dialog, with "[P]" only for PARAMETER_ERROR. For the builders, a check that each ParamData still carries the same return type, output count and field count as before is enough.